Code in the ads pipeline builds already-completed results and reads finished futures through com.onesignal.i0.u and i0.z, helpers whose names are unclear and which sit in an unrelated package. Callers should use a clearly named futures utility inside the ads package, so the intent is readable and the dependency stays local.

In SourceAdapter.apply, both branches hand back an already-completed PendingResult through com.onesignal.i0.u. One branch wraps a ReaderTimerPair built from the parsed input stream. The other reports the failure to the ResultSink and then wraps null. Nothing about that call says "immediate future", and it drags in a package the ads code has no reason to know about. The same helper shows up in AdSignalProvider.createSignals and MediaMetadataTask, which also uses i0.z to read a finished future. So the fix is a shared rename to Futures.immediateFuture and Futures.getDone in app.ads2, not a one-file tweak. I could have constructed the result types directly at each call site instead, but that would duplicate logic a single helper already covers.

Behaviour has to stay exactly the same: the null-valued result on the failure path, the exceptions the parser throws, and the ExecutionException handling in MediaMetadataTask. Files that don't share the package probably need the import added. A test should check that apply returns a completed result with the parsed pair when kind is non-zero, and a completed null after onFailure when kind is zero.